The crate preview rewards editor no longer compiles against the current dependencies. It imports XMaterial from a relocated xseries package and calls item and reward methods that have since been renamed. Separately, the static string table setup for this menu can fail while the class loads: an empty packed string, or an empty chunk handed to the character helper, throws an index exception, so the class never loads. I want the editor to build against the current xseries and helper APIs and to load cleanly in both of those empty cases, so admins can open the preview editor again.

Right now the class imports XMaterial from com.cryptomorin.xseries.advancedcrates. It builds each reward icon through reward.getItemBuilder().toItemStack(), names it with reward.getDisplayBuilder().format(true), appends lore with appendLore, and strips colours with Utils.stripColors. The sibling menus are moving to the plain com.cryptomorin.xseries package and to the new helper names, so these calls need to follow the same mapping. That means build() for the item, getSaveableBuilder().getDisplayName(true) for the name, addLore for the lore, and Utils.stripColor in the click handler. The click handler still registers the stripped display name under strings3[0] plus the slot. That lookup only keeps working if the new name call gives the same coloured text as before, so I should check getDisplayName(true).

The load failure sits in the static unpacking. Both blocks run while (true) and call s.substring(s1, s1 + c) without first checking the length value l. When that value is zero, the first substring goes out of range and class initialisation aborts. I'll guard each block on l == 0. The first block then fills the whole decrypted array with empty strings. The second fills from the current index i to the end, so anything already written stays. This follows the guards going into CrateRewards, DragAndDrop, CratesActions and RerollRewardList, and I'd rather match them than restructure the loops.

toXoredChars currently checks chars.length < 2 and then writes chars[0]. An empty array passes that check and throws, so the test needs to be exactly one character, as the sibling helpers now do. Tests should confirm three things: the class initialises with an empty packed string and every entry comes out as "", the helper returns an empty array unchanged, and a one-character input is still XORed with 0x5E.